The map HDM job test carries its own copy of the steps that launch the home screen and tap a module tile by title. The same navigation already exists in the LNS job test. Two copies can drift apart when the home screen changes. The map test should open its module through the shared home-navigation routine so there is one place to maintain.

Right now MapHdmJobTest.openFromHome starts the main activity with host.start(new Intent()). It then grants the storage permissions and looks up the GridView by R.id.gridview_home. It walks the grid's items, casting each to HomeButton and comparing getTitle() to the requested title, and performs an item click on a match. After that it polls with host.runUntil for up to 60000 ms until the opened activity is ready. LnsJobTest already exposes a static openFromHome(host, title) that probably does the same launch-and-click and returns the main activity, so I call that and keep only what is specific to this test.

I still grant the storage permissions here. I have to check whether the LNS helper grants them itself and whether the order matters. Granting after the click may be too late if the module checks permissions when it opens. That needs a look. The imports of Intent, GridView and HomeButton go away. The test should still open the map module by its home title and reach a ready state within the existing wait.